In the lock mode screen, the method that builds and shows the confirmation dialog for switching to conversation mode is called removeGlobalLayoutListener. The name says nothing true about what the method does. That misleads anyone reading the click handler or later changing the dialog flow. The method's name should describe what it really does.

In DlockSetModeActivity, the click listener on conversationModeItem calls removeGlobalLayoutListener when the item is not checked. That method has nothing to do with layout listeners. It creates a CustomDialog the first time, sets its text to the dlock_setmode_changed2conv_hint string, and reuses the same conversationDialog on later clicks, as its javadoc says. The wrong name is the only problem. Its behavior and the lazy creation of the dialog are fine. I'll rename it to showConversationModeDialog and update the one call site in the click handler. I'm not touching its body, its final modifier or its package-private access.

The method is package-private, so other classes in the same package could call it. I still need to search the project for other references to the old name before I count this as a pure rename. Nothing about runtime behavior changes. An existing test, if there is one, should still show that clicking an unchecked conversation item opens the dialog and that a second click reuses the same dialog instance.